When a fragment id or bundle id is set after the context wrapper already exists, the package forgets the new value. A wrapper rebuilt later by getNativeModules then gets the stale id. Any new id should be remembered and used for later wrappers too.

Right now setFragmentId and setBundleID push the value into contextWrapper when one exists. Only when there is no wrapper do they write it into the package's own fields. So once a wrapper is created, the fields freeze at whatever they held before. The javadoc admits this. If getNativeModules later builds a fresh wrapper from those fields, it gets an old fragment id and bundle id, which probably sends events or lookups to the wrong fragment or bundle. The fix is to always store the value in the field and also forward it to the wrapper when one exists. I prefer this to clearing or rebuilding the wrapper on each set, because it keeps the current wrapper live.

One difference stays as it is: setBundleID forwards an empty id to an existing wrapper, which getNativeModules apparently does not. I'll update both javadocs to describe the new behaviour. A test should set an id after a wrapper exists, force getNativeModules to rebuild, and check that the new wrapper carries the latest fragment id and bundle id.